Contract rows from the backend sometimes lack a status code or a branch company. Such rows should open no detail screen, and a missing branch should read "无" instead of being blank or breaking the row. The investment-insurance tab for a contract with no account entries should still load its totals and list no rows. Both cases need test coverage so they stay fixed.

The contract list tests cover placeholders for other customers' contracts and expired sessions, and a case where the lists come back empty. Nothing checks what a row does when the policy record lacks `statCode` or `company`. The row adapter probably decides whether to attach a click handler from the status code, and it fills `branch_txt` from the company. With those fields gone it probably either opens a detail screen it cannot fill or shows an empty branch. I want such a row to be inert, with no click listeners, and the branch to fall back to "无". I'll test both shapes. One policy is missing only `statCode`. The other is missing both fields, and I check its branch text too.

For the investment tab I use the test fixture P000000004, which I expect to have no account entries. I start `TabInvestmentInsuranceActivity` and wait until `totalPersonalAccout_txt` is filled, so the request has finished. Then I assert that the `data` container has zero children, which shows that loading totals does not invent account rows.